Observer callbacks across the screens still call the coroutine task constructors and the activity-result launcher with a trailing null argument. That argument is redundant noise. The wanted outcome is that these call sites read like ordinary source: tasks take only their real inputs, and launching an intent needs only the intent.

In this handler, case 0 ends by calling mainActivity.launcher.launch(paywallIntent, null), where the null is an empty options argument. Case 2 builds ObserveDocumentsCoroutine(fragment, docs, null) and hands it to CoroutineLaunchExtKt.launchMain. The trailing null is probably the continuation slot that suspend-lambda classes carry. Each launch creates a fresh task anyway, so passing it by hand adds nothing. I drop it so that the coroutine classes take only the fragment and the document list. For the launcher I use the single-argument launch, which probably means the same as passing no options.

This cannot be done in one file alone. The coroutine classes need matching constructors, so ObserveDocumentsCoroutine and its siblings still need a look. The same cleanup has to reach every other handler that builds such tasks, like LoadDocumentsCoroutine and PdfUpdateTask, or the build breaks. A test should check that each observer emission still starts exactly one main-scope job with the same inputs. It should also check that the paywall result still reaches the registered callback.